The upload speed test reports a figure far too low when the server answers each upload with a short body such as "ok". What should count is the 2 MiB each request sends, not the size of the reply, so that results reflect the real upload rate.

Right now measureUploadBody adds the response body's contentLength to the total whenever that length is positive. It falls back to chunk.contentLength() only when the length is zero, negative or missing. A server that reads the 2 MiB post and replies with a two-byte "ok" gets credited with 2 bytes per request. Upload throughput then collapses to nearly nothing. The response size says nothing about what was uploaded, so the fallback logic is wrong at its root and not just in one edge case. I'll count chunk.contentLength() on every answered request and stop consulting the response body at all. The use block still closes the response.

A request that throws goes to the catch, not the use block, so it still adds nothing, as today. The progress reporting for stream 0 is untouched. I'll rewrite the comment to match. The test should start a local server that drains the body and replies "ok". It should run one stream for 500 ms and assert the measured Mbps is above 1.0. Under the old counting, two bytes per post would probably stay well under that.